The expansion-group card in the downloads screen, and the other card and summary content classes next to it, are built on helper types with unclear names such as o9.f_2, o9.a_2 and p9.k_2, instead of Kotlin's standard function and runtime types. That makes them hard to read. It also means they do not line up with what Compose content lambdas expect. I want these classes expressed in terms of the standard Kotlin runtime, so readers can follow them and they plug into ordinary lambda-based APIs. What the card shows and how it behaves must stay exactly as it is.

FileGroupCard is the content lambda for one expansion group's card. It casts its three arguments to the card scope, the Composer and the changed flags. It then emits a clickable header row holding a text column, a delete button, a zip slot and a trailing icon rotated by rotationDelegate. The class implements o9.f_2 and overrides a method called g. Its three callbacks, onToggle, onDeleteExpansion and onZipExpansion, are typed as o9.a_2. Null and equality checks go through p9.k_2.e, p9.k_2.d and p9.k_2.a. The title comes from x9.i_2.V(name, "XP "), the weight from u2.m_2.d(1.0F, Float.MAX_VALUE), and the return value is b9.o_2.a. None of these names says what it does. I can only infer their meaning from how they are used here.

The need is readability and interoperability. A three-argument content lambda that returns a unit value is plainly kotlin.jvm.functions.Function3 with invoke. Callbacks with no arguments are Function0. The checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Stripping a leading "XP " is StringsKt.removePrefix. Clamping a value to at most Float.MAX_VALUE is RangesKt.coerceAtMost. The unit result is Unit.INSTANCE. Using the standard names lets anyone reading the file know the contract at once. It also lets Compose APIs that expect Function3 accept these objects directly.

I could leave the types alone and add comments explaining what each one means. That keeps the code hard to follow and does not fix the mismatch with standard lambda-typed APIs. The cleaner fix is a one-to-one mapping to standard types, with no change in logic. The skip check on the changed flags stays as it is. So do the remembered click wrapper that is rebuilt only when onToggle changes, the composite-key writes, and the layout calls. Only the types, the method name, the check calls, the prefix and clamp calls, and the return value change.

Renaming g to invoke breaks everything that calls g on these objects, and everything that constructs them with o9.a_2 arguments. The constructor parameters become Function0, and the second callback is declared as DeletePresetsAction but is stored in a Function0 field. So DeletePresetsAction must implement Function0, and so must ToggleCallbackAction, whose result is cast to Function0 for the clickable modifier. Other places that pass lambdas in need the same switch. The sibling content classes ZipStatusCardContent, ThinkingSummaryContent and TaskProgressCardContent get the same treatment, so they stay consistent. That includes swapping the index-overflow throw for CollectionsKt.throwIndexOverflow. I still need to look across the project for any remaining callers of g.

There are a few edge cases. removePrefix only strips "XP " when it sits at the very start and is otherwise a no-op. I am assuming x9.i_2.V behaved the same way, so a name without the prefix, or with "XP " in the middle, must come through unchanged. coerceAtMost(1.0F, Float.MAX_VALUE) yields 1.0, so the text column keeps a weight of 1 with fill. The areEqual comparisons against the remembered composite key must treat boxed integers by value, as before, so the key is not rewritten on every recomposition. The header subtitle still builds the size summary and checks the toString result.

A test should render the card for a group with and without the "XP " prefix and confirm the displayed title. It should tap the header and the buttons and confirm that onToggle, onDeleteExpansion and onZipExpansion each fire once. It should check that invoke returns Unit.INSTANCE, that a null scope still throws the same argument check with the "$this$Card" name, and that recomposing with an unchanged onToggle reuses the remembered click wrapper. The build compiling with no references left to the old helper types is itself a useful check.